The type that handlers, schema code and Node2 pass around as the "owner" or "handler" is now AnimationRenderer, no longer ContainerNode. ValueConverter.assertArgument still expects the old type, so callers such as Node2.renderInto no longer line up with it and the code does not compile consistently. The signature should take the new type.

Right now assertArgument takes a ContainerNode as its first parameter, ownerList. It builds an InvalidOccurrenceException from paramName, functionType, invocation and value, then wraps that in a SymbolReference along with paramName and argIndex. Around it, the shared handler type is moving over to AnimationRenderer. Node2's process, processWith, renderInto, renderChild and its traverse methods all change, and so do HandlerAdapter, ForwardingHandler, XmlStreamSource.eventHandler and the schema readers. Node2.renderInto forwards its AnimationRenderer straight into assertArgument, so this parameter has to change too.

The smallest fix is to change the declared type of ownerList and keep the body exactly as it is. I could instead add an overload or cast at the call site. That would leave two parallel types in circulation, and the rename is meant to remove exactly that. Any other assertArgument callers still need a look, to check they now pass AnimationRenderer. A test should confirm that renderInto reaches assertArgument and compiles against the new type, and that the argument index and name still reach the SymbolReference unchanged.